When the ffmpeg service finishes or crashes, it reports its result with a system-wide broadcast. Anything on the device can see that broadcast, and the app's own status receiver does not reliably get it. The result should stay inside the app and still reach the app's receiver.

Right now FfmpegService builds an Intent with Constants.BROADCAST_ACTION, puts the result code in EXTENDED_DATA_RESULT, and calls the Context's sendBroadcast. It does this once on a normal finish and once in ffmpegCrashed, which sends -1. That goes out as a global broadcast. I want the message kept in-process, so both places should send through LocalBroadcastManager.getInstance(this). Scoping the global broadcast with a permission or an explicit package would be the other route, but the sender and receiver live in the same process, so the local manager is simpler and the manifest stays untouched.

A local broadcast only reaches receivers that were registered with the same manager. VideoDelegate therefore has to register an FfmpegStatusReceiver with LocalBroadcastManager, filtered on BROADCAST_ACTION, before it calls startService. Registering afterwards could miss a very fast result. That code creates a new receiver on every run and never unregisters it, which probably needs a look. A test should check that both the success code and -1 arrive at a locally registered receiver.